ConfigLoader keeps a field called "archive", with accessors named for an archive, but what it holds is a UrlEventLog. The factory in WorldMapArea that makes it is also named as if it built an archive. The mismatch leads readers to think the loader wraps a storage archive, when it actually records URL events that callers queue entries into. I want the field, its accessors and the factory named after what they hold, with every caller updated, so the code reads truthfully. Behaviour must not change.

Today ConfigLoader stores a UrlEventLog in a field named archive. The copy path copies it from another loader. loadFromSource and loadFromSourceChecked replace it with a fresh record from WorldMapArea.newArchive and then pass it to UrlEventLog.configure. Four accessors expose it: the static getArchiveOf, plus getArchive, peekArchive and fetchArchive. Nothing in the type or its use is archive-like. Callers such as FontData and ClientUtils pass the result of getArchiveOf straight into UrlEventLog.queueEntry. The name is simply wrong, and the doc comment on loadFromSource repeats the wrong word.

I'm going to rename consistently to "event log" and not just add a clarifying comment. A comment would leave the misleading word at every call site, and the call sites are where readers get confused. Renaming only the field while keeping the old accessor names would keep the mismatch in the public surface. So the field becomes eventLog, the accessors become getEventLogOf, getEventLog, peekEventLog and fetchEventLog, the factory becomes newEventLog, and the comment now says "event log".

This is a pure rename, so every argument stays exactly as it is. That covers the byte and int guard values passed to the factory and to configure, and the "ix.av()" and "ix.ag()" strings given to ErrorWrapper.wrap. The null branch in getEventLogOf keeps its current structure. It calls a method on a reference it has just found to be null, and I want to look at that on its own rather than change behaviour inside a rename. The getEventLogOf callers in FontData and ClientUtils have to be updated. Any other users of getArchive, peekArchive or fetchArchive elsewhere in the project still need a search, because leaving one behind would break the build.

There is no new logic to test, so compiling cleanly is the main check. Beyond that, a test should pin down two things. Copying a loader must share the same event log instance as the source loader. Calling loadFromSource a second time must install a new event log, so entries queued through the earlier one are no longer reachable through the loader.